The daily alarm notification builds its tap intent with flags that differ by Android version, adding FLAG_IMMUTABLE only on Marshmallow and later. We want one flag set, FLAG_UPDATE_CURRENT, on every API level, so the notification behaves the same on all devices and tests see the same pending intent everywhere.

Right now DailyAlarmReceiver starts from PendingIntent.FLAG_UPDATE_CURRENT and ORs in FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M. It then passes the result to PendingIntent.getActivity with request code 0. That branch is the only thing that makes the notification's intent version-dependent. I can drop it and pass FLAG_UPDATE_CURRENT directly. That flag is still what makes a newer alarm replace the extras, such as ID_LIST, on the existing request-code-0 intent rather than reuse stale ones. The Build import stays, because the channel setup still checks for O.

The edge case that needs a look first is the app's targetSdk. Apps targeting Android 12 or later must state mutability explicitly when creating a PendingIntent, so I need to confirm the build target before settling on the single flag. A test should fire the receiver and check that the notification's content intent resolves to the expected activity, carries the ID_LIST extras, and keeps the NEW_TASK and CLEAR_TOP flags. The Robolectric tests around SplashActivity are being tightened alongside this.